On the filter results screen, tapping a product's heart replaces the whole result list with the user's favourites list. When that list is empty, it even shows a "no items" error. The filter results should stay on screen and only the hearts should update to match the favourites. Search failures on this screen should also be shown to the user rather than leaving a silent loading state.

Right now the favoriteSuccessResponse observer in FilterResultFragment takes the products from the toggle reply and hands them to productAdapter.updateItems. It also calls showError with the no-data drawable when that list has size zero. The reply is the user's favourites, not the search results, so one heart tap swaps the filtered products for an unrelated list. The fix is to keep the list the adapter already shows, which is the products held in viewModel.searchSuccessResponse.value. For each of those I set favourite to 1 when a favourite with the same id exists, otherwise 0, then call notifyDataSetChanged.

I considered flipping the flag locally and keeping a pending item, as the category and product detail screens do. Here the reply already carries the authoritative favourites, so syncing from it is simpler and corrects any drift. This assumes the adapter holds the same ProductItem instances as the search LiveData, which I should probably confirm. If the search reply never arrived, the forEach simply does nothing.

I also need to observe searchErrorResponse. It should dismiss the inner loader and show an Appcompat alert with an OK button, matching the other screens, so I am importing anko's alert and Appcompat.

A test should check three things. First, a toggle reply keeps the result count unchanged and updates the favourite flags by id. Second, an empty favourites reply clears every heart instead of showing the no-items screen. Third, a search error dismisses the loader and shows an alert.